Battery reporting for Bluetooth accessories is broken: the accessory manager reaches for a shared battery-service binding through a singleton and a service field that nothing provides, so the audio plugin's battery events never reach the app. The manager should bind to the plugin's accessory service, register for battery changes once connected, and bind again whenever the connection is lost.

Today AccessoryBluetoothManager binds through BatteryService.instance, either on a background thread via ThreadHelper or directly. When the bind callback reports errCode 0, it reads batteryService.service, logs "mService is null" if that is empty, and otherwise registers a BatteryChangeCallback wrapping a BatteryEventReceiver. On any other code it binds again, with no retry limit. The binding class I am writing exposes the singleton as INSTANCE and the bound interface as a volatile remoteService. That interface is filled in onServiceConnected only when the binder's local interface matches AccessoryService. So the manager has to switch to those names at the bind call sites and in the registration block.

I am keeping the manager's flow as it is and only retargeting the references. The retry loop already fits the new contract: a lost service reports -1, which triggers a fresh bind, and an already bound service answers 0 at once. BatteryChangeCallback also has to implement the new BatteryListener so that registerBatteryCallback accepts it. A test should check four things: a 0 result registers exactly one listener, a null remoteService only logs the warning, a RemoteException from registration is caught and logged, and -1 from a disconnect leads to a rebind.